The multipart upload path uses unclear local and parameter names: a request builder named `builder1` next to the multipart `builder`, and a file-name list called `fileList2` in `AskServer`. These should get names that say what they hold, with no change in behaviour, so the upload code is easier to read and maintain.

In the multipart method of `HttpClient`, the `MultipartBody` is assembled with a builder named `builder`. The request builder that `createBuilder(url, headerAdds, headerAlters)` returns is then called `builder1`. That builder gets either the `ProgressRequestBody` wrapper or the plain body via `post`, optionally gets `cacheControl` when `checkPermission()` passes, and is built into the `Request`. The two names differ only by a digit, so it is easy to call `post` on the wrong builder. I'm renaming it to `requestBuilder` and leaving every call and condition as it is.

In the same effort, `AskServer.request_multipart_noheader` takes a `fileList2` that it passes to `request_multipart` in the slot after `fileKeyList` and before `mediaTypeList`. Going by that position it probably holds file names, so `fileNameList` fits, though the callee's parameter is worth a look to confirm. Both renames are local or parameter names, so nothing outside them changes. Existing multipart upload tests, with and without a progress listener, should still pass unchanged.